Paging through onGetList is broken when callers pass in their own list and adapter. On page 1 the method builds a fresh list instead of filling the one the caller passed in, so the caller's reference no longer tracks the data. On later pages it notifies the adapter the caller passed in, even when instanceAdapter made a different one that is actually on the ListView. The caller's list should fill and grow across pages, and the visible list should refresh after each page.

Today onGetList, in both BaseActivity and BaseDataActivity, assigns a new ArrayList to targetListData on page 1. That only rebinds the local parameter, so the caller's own list never receives the data. On page 2 and later it appends to whatever list the caller passes back and calls notifyDataSetChanged on the adapter argument. When instanceAdapterListener is set, page 1 puts a new adapter on the ListView, so the passed-in adapter may not be the one being shown. The notify then reaches an adapter nobody is displaying, and the ListView keeps a stale count.

On page 1 I'll clear and refill targetListData when it is non-null, and create a new list only when it is null. For later pages I'll take the adapter from listView.getAdapter() and notify that one, instead of trusting the argument. Because a footer may be attached, getAdapter can return a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter before casting to BaseAdapter. Having callers pass back the adapter they received would also work, but it moves the burden onto every caller and is easy to get wrong. The ListView already knows which adapter it is showing.

The BaseActivityTest case should pass in a caller-owned target list and an unrelated old adapter. It should check that target ends up as a, b, c and that listView.getCount() reflects 3, rather than counting the listener's adapter directly. The BaseDataActivity test should also cover a caller adapter with no listener.